The application class no longer builds against the updated PingerApplication base. Its overrides still use the old hook names, it does not supply the flavor name or API host that the base now asks for, and other code has no way to hand it pending launch arguments. The class should build and behave as before, with those values and arguments provided.

TFApplication overrides getMessageDescription(int), logInfo, isTestMode and getAppContext. The base class and the shared request and helper classes are being renamed across the project, for example ApiRequest2 hooks and AppUtils becoming AppConfig, so these overrides now point at methods the base probably no longer declares. I am keeping each body as it is and changing only the signature. The description lookup moves under getAppName(int), still falling back to "" when MessageDescriptions has nothing. The name of that hook is unclear for what it does, but it is what the base declares. logMessage still goes to AppLogger.info, isLoggingEnabled still returns false, and getContext still returns this.

The base probably also gains abstract getFlavorName and getApiHost. I answer these from existing sources and do not hardcode anything. The flavor comes from the brand_id string resource, next to how product_code is already read. The host comes from ConnectionManager.getDefault().getHost(), so it follows whatever connection is configured. I am adding a public setPendingArguments setter for the existing pendingArguments field, because callers need to stage a Bundle before onApplicationEntered runs. Every other subclass of the base still needs a look for the same renames. A test should check that getAppName returns "" for an unknown what value, that getFlavorName matches brand_id, and that getApiHost tracks the default connection's host.